The Retrofit game API interfaces declare their return types with unclear wrapper types, v_2 from the mu package plus a ResponseExtractor that is imported from several different packages. Callers should instead get standard RxJava reactive types and the shared games base response model. That way every game service exposes one consistent, readable contract.

Right now BelreRexApiService.makeGame returns v_2<ResponseExtractor<BelreRexResponse>>. v_2 comes from mu, and ResponseExtractor from responses. Elsewhere that wrapper arrives from response or wrapper instead, so the same idea has several sources. I want v_2 to become io.reactivex.Single, since each call yields one result. I'll import GamesBaseResponse from com.drarorix.gamesmodel.common.models aliased as ResponseExtractor. Keeping the alias means signatures and any references inside these files stay readable without renaming the wrapper everywhere at once.

This interface has only one method, so the edit is small. The same swap has to happen across the other services, including HiLoRoyal, Resident, Yahtzee, DradaVo and TelvaFen. Resident's increaseBet uses k_2, which becomes Maybe, and its doc comment needs to follow. Callers probably still subscribe to the old types and need a look. It is also worth checking that GamesBaseResponse has the fields consumers read from ResponseExtractor. A test should confirm that Retrofit's RxJava adapter builds each service and parses a sample response into the base response model.